The identity-status, start-video-call and decrypt use cases are still provided from the general onboarding DI module. Exchange-key and encrypt have already moved to the session module, so the crypto and video-call bindings are split across two places. Setting the identity status should only report the status for the current onboarding and should no longer take part in persisting the session. Starting the video call should run on the video-call service abstraction. The aim is one clear home for these bindings, so future changes to crypto selection or video-call wiring happen in one place.

Today Rob2DiModule builds StartVideoCallUseCase as StartVideoCallUseCaseImpl over VideoCallService. It builds SetIdentityStatusUseCaseImpl with the repository, GetOnboardingSessionUseCase and PersistOnboardingSessionUseCase, and DecryptUseCase with CryptoManager, IsFeatureFlagEnabledUseCase and AppBuildConfig. Its own comment already says exchange key and encrypt now live in Rob2SessionModule. Decrypt is the odd one out among the crypto use cases that have to be changed together.

I move all three providers into Rob2SessionModule and delete them from Rob2DiModule. Leaving them in both would probably give Dagger duplicate bindings if the modules share a component, so the deletion is required. The moved decrypt provider keeps the same three dependencies as encrypt and exchange key, so the "mirror in all four" rule still holds. I update the Rob2DiModule comment to say decrypt now sits with exchange key and encrypt, and only sign stays below. SetIdentityStatusUseCaseImpl now takes only the repository and GetOnboardingSessionUseCase. It returns an OnboardingIdNotFound failure when the session has no onboarding id, and otherwise sends SetIdentityStatusRequest with status.value. The provider therefore drops the persist argument. StartVideoCallUseCase is now built as VideoCallDelegate over VideoCallService, and VideoCallService itself comes from its own singleton-installed module backed by VideoCallQueue. The old StartVideoCallUseCaseImpl probably needs removing, and any remaining callers need a look.

Like the other providers, the new ones carry no scope annotation, so each injection gets a fresh instance. Tests should confirm the graph compiles with exactly one binding per type. For the set-status use case, they should check the failure when the onboarding id is null and that the request carries the onboarding id and the status value.